The data and event classes used by the group chat screens (GroupInfo, MemberBean, NickNameBean, NotifyBean, AtBean, DataManager, HLDBManager, MemberListEvent and others) now live under the personal.zaldenix.personalhomelibrary package. The group chat code still imports them from personal.iyuba.personalhomelibrary, so it does not compile and must point at the new location.

This activity imports GroupInfo, MemberBean and MemberListEvent from personal.iyuba.personalhomelibrary.data.model and .event. Those classes have moved to personal.zaldenix.personalhomelibrary, so the old imports no longer resolve. The other group chat classes (the MVP views, the presenters, the at-member adapter, the manage activity) reference the same models, plus DataManager, HLDBManager, NotifyBean, NickNameBean, AtBean, RefreshGroupEvent and RefreshLogoutEvent. They need the same fix.

I change only the imports that point into data and event. PersonalManager, BasicActivity, MemberManageActivity, ToastFactory, UserUtil and the R class remain under personal.iyuba for now, and the package declarations stay where they are. A blanket rename of iyuba would break those references. Because EventBus matches subscribers by the event's class, every poster and every @Subscribe method has to use the same moved MemberListEvent. A mix of old and new would either fail to compile or leave handlers that never fire. The check is a clean build plus confirming that member list and group refresh events still reach their subscribers.